When a session ends (for example after deleting the account), the app reopens the launcher with type 2, meaning "go straight to login". The launcher ignores that and shows the landing screen instead. Users should land directly on the login page in that case.

Right now `goNext()` in `TranActivity` has two branches. If `DataUtils.getLoginDatas()` is non-null, it opens `HomeActivity` and finishes. Otherwise it reveals `ll_landing` and waits for the user to tap through to login. The "type" extra that callers attach, such as the value 2 used on logout or unregister, is never read. So after being signed out the user has to take an extra step, and the intent's purpose is lost.

I'll add a middle branch. It runs only when there is no login data and `getIntExtra("type", 0)` equals 2. It starts `LoginActivity` through `IntentUtil` and finishes, just as the home branch does. A logged-in user still goes home even if type 2 is passed, because that check comes first. A cold launch with no extra defaults to 0 and still shows the landing screen. I'll also update the class comment to cover this.

The Mine test should build `TranActivity` from the intent that follows logout. It should then check that the next started activity is `LoginActivity` and that the launcher is finishing.